The book catalog cannot be re-checked after the service changes. Today the repository only exposes a full clear(), which throws away a load in flight and the banner books. The per-category book listing also lives only on the concrete class, under a name that says nothing about categories, so other code cannot reach it through the repository interface. Callers need to mark the known availability and results as stale, ask again whether the catalog has books, and fetch books grouped by category, all through the repository interface.

Right now DefaultBooksRepository holds availabilityState and pagedResultState, and isBooksAvailable() answers from them. The only way to reset them is clear(), which per the behaviour I want to avoid also drops a load in flight and the banner books. So after a service switch nothing forces a fresh server check short of wiping everything. I'll add a synchronized invalidate() that resets only those two fields to Resource.Idle, leaving the in-flight load and the banner books alone, plus a fetch() that invalidates and then returns isBooksAvailable(). I'm not overloading clear() with a flag because its broader reset is still wanted elsewhere.

The public getProductDetails(int) gets renamed to fetchBookCategories(int limit), returning BooksByCategory instead of ProductDetailsState, and declared on BookRepository with fetch() and invalidate(). The mapper chain stays as it is. UnsupportedBookCatalog must implement all three: a BooksByCategory with null aggregates, fetch() returning false, invalidate() doing nothing. Callers of getProductDetails still need a look. A test should pin down that fetch() after a cached success asks the server again, and that invalidate() leaves banner books intact.